The public transit screen has some naming and style clutter that makes it harder to read. The fields that hold the Place objects picked for pickup and drop-off are named as if they were addresses. They sit right beside fields that really are Address objects, so readers confuse the two. The last boolean of the callback is named isCache, which does not match what it means elsewhere. There are also redundant casts and a throwaway local. The screen should read clearly and match the other activities, with no change in behaviour.

In this activity, pickAddress and dropAddress are declared as Place and are assigned from Autocomplete.getPlaceFromIntent in onActivityResult. Right below them are pickAdd and dropAdd, which are real Address objects. Calling a Place an "address" next to actual Addresses invites mistakes, so I want pickPlace and dropPlace. These are public fields, so before renaming I need to search the project for any outside reads of pickAddress or dropAddress and update them. Inside this class, the only uses I know of are the assignments in the isPickup branches. The rest of the class, and anything outside it, still needs a look.

The callbackResponseReceived override names its last parameter isCache. In the sibling activities the same parameter goes by paramBoolean or isNearByOrFind, and I am naming it success across all of them. The body here is empty, so the rename is cosmetic and does not touch the interface signature. The other cleanups follow the same pattern I am applying to ActivityRoutes and the rest. The cast on findViewById for timePicker1 goes, because the generic return type infers TimePicker. The language local goes too, with the getString("lang", "en") result passed straight into setMyLanguage. Evaluation order and defaults are unchanged.

None of this should change runtime behaviour. I am not adding tests for it. The check is that the project compiles with every reference to the renamed fields updated. The key manual check is that picking a pickup or drop-off place still fills et_origin_address or et_destination_address and clears the error on that field.